Several Compose components import theme colors and the font family under lowercase aliases, for example Gray30 as gray30 and GlobotipoFamily as globotipoFamily. Readers then see names that differ from the declarations in the theme package. That makes the code harder to search and to cross-reference, and the components look inconsistent with each other. Each theme value should be referred to by its real name, and rendering should not change.

Today LiveCoverageItem imports Gray30 and GlobotipoFamily from com.selvoro.core.compose.ui.theme with "as" aliases. It then uses gray30 for the light-theme border and globotipoFamily for the fontFamily of two Text styles. Dark and Light are already imported without aliases, so the file mixes two conventions. The aliases only rename the same values, and the lowercase forms look like local vals rather than theme constants. I want to drop the aliases and refer to Gray30 and GlobotipoFamily directly. A local val or a shared alias file would just keep the indirection. I also update the comment that mentions gray30 so it matches the identifier.

The same alias pattern appears in LiveMatchItem, SelectedTeamHeader and the status badge composables, with colors such as Gray80, Gray100, Green120, Red90, White and Ambar100. I need to clean those up in the same pass so the convention is uniform, and other files that use it still need a look. One edge case: a theme import named White must not get confused with Color.White, which stays qualified. Since this is a pure rename, behaviour should be identical. Compilation plus the existing previews or screenshot tests should confirm that colors and fonts render unchanged in both the light and dark branches.